Hilt fragments decide whether the getContext fix is disabled through a shared app helper, CursorUtil. Some call isContextFixDisabled and others isGetContextFixDisabled. That is inconsistent and coupled to an unrelated utility. Every Hilt fragment wrapper should make this check in one canonical way.

Today NewsletterBaseFragment builds its FragmentContextWrapper around super.v(), which wraps the parent HiltBaseFragment3's wrapper. It then sets newsletterContextReady from CursorUtil.isContextFixDisabled(super.v()). Its siblings are split between CursorUtil.isContextFixDisabled and CursorUtil.isGetContextFixDisabled. Whether those two behave the same is unclear and still needs a look. Either way, a Cursor helper is an odd home for a Hilt fragment flag. Hilt's own dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled answers exactly this question, so I plan to import it and call it everywhere. I prefer that to picking one of the CursorUtil variants and renaming the other.

The argument stays super.v() or super.getContext(), matching each class. Initialization stays guarded by the null check, so the flag is still decided once, at wrapper creation. Every fragment base that calls either CursorUtil variant needs the same swap, and afterwards the CursorUtil methods are probably unused. A test should confirm that the flag field reflects the Hilt setting for a context where the fix is disabled and for one where it is enabled.